The linear TV screen fills its channel list from the episodes feed, which is the wrong source for this screen. The list, both the first page and the further pages loaded when scrolling, should come from the bucket data for the current category and section. The progress indicator and the success handling should react to that request. The toolbar should also stop showing the plain activity title and show the linear TV header layout instead, so the screen looks like the rest of the live TV experience. Back-arrow styling and the transparent toolbar should stay as they are.

Right now LinearTvActivity calls dataStore.fetchEpisodes(this, pageNumber + 1, sectionId, categoryName) in two places. One is during setup, right after initPlayer(). The other is the load-more path, which runs when channelAdapter has at least 12 items, hasMorePages is true, pageNumber is not 0 and nothing is loading. The callbacks recognise that request by requestCode 200453. onStart shows moreListProgress for it on the first page, and onSuccess feeds the channelAdapter from it. Because the data comes from the episodes feed, the channel list is built from the wrong content.

I'll switch both call sites to dataStore.fetchBuckets(this, pageNumber + 1, categoryName, sectionId). Note the argument order: categoryName now comes before sectionId, and I need to confirm that against the fetchBuckets signature in the data store. The buckets request probably reports itself with requestCode 200405, so the checks in onStart and onSuccess move from 200453 to 200405. I still need to check that value against the code the data store actually uses. If it is wrong, the progress spinner never appears and the response is silently dropped, so this is the part most worth getting right. The 200068 branch for fetching the URL stays untouched.

I'm changing the request code in the existing checks rather than adding a second branch, because nothing on this screen should still call the episodes feed. A leftover 200453 branch would be dead code. The pagination guard and the isLoadingMore flag stay the same. Whatever resets isLoadingMore and hasMorePages inside onSuccess has to keep working with the bucket response shape, and that still needs a look. If the response keys differ from the episodes payload, the parsing in that block will need adjusting.

For the toolbar, after setting the up indicator I'll turn off the default title, enable custom display, and set R.layout.actionbar_linear_tv_header as the custom view. That layout must exist. A test should pin down three things: the first load and scroll paging both request buckets with the right page number, the spinner shows only when pageNumber is 0, and a 200405 success fills the adapter.